This repository class reaches its reactive and collection helpers through short names that are unclear: h_2, c, l, j, and calls such as .a, .b, .f and .d. Nobody can tell which operator runs where, and the class no longer fits the neighbouring classes, which now use the normal RxJava 2 and stream library names. The class should read and compile in those same terms. It should also use the clearer PixelItem and billing accessor names used elsewhere. What each loader emits, and on which thread, must stay the same.

Each public loader here builds a flow from Realm queries. loadCategoriesWithItems joins the category and visible-item results through h_2.a with a c<…> three-type function. The valid, selection, my-items, selected-items and by-ids loaders join a list source with billingManager.observeSubscriber().a(io.reactivex.a_2.LATEST).d(). Most of them then call .b(io.reactivex.i.a_2.b()). Collection work goes through l.b(...).b(...) and j.b(model).a(...). From the names alone I can only infer what each call does, from its arguments and from the comments around it. That makes any review or change here a guessing game.

The neighbouring classes have already moved to Flowable, BehaviorRelay, PublishRelay, Optional, Stream and SubscriptionBO. PixelItemSorter's doc refers to billing.getAnyValid(). This class has to follow, or it stops lining up with its collaborators. I will also switch to the PixelItem setters setSubscribeUserState, setBelongedCategoryId and setSortOrderInCategory, and to getCategories for an item's category infos. I still need to check that PixelItem, PurchaseManager.getAnyValid and the PixelItemStore return types really match these names and types.

The mapping follows from each call's shape. A two-source h_2.a with a BiFunction is Flowable.combineLatest. The .f that turns RealmResults into lists is map. The .c that returns a publisher is flatMap. h_2.b with a supplier is fromCallable, and org.b.b_2 is Publisher. On the billing source, .a(LATEST) becomes toFlowable(BackpressureStrategy.LATEST) and the trailing .d() becomes distinctUntilChanged. The scheduler call becomes subscribeOn(Schedulers.io()). On the stream side, l.b becomes Stream.ofNullable, .b with a consumer becomes forEach, and .f() becomes toList. The membership check becomes map, filter, findFirst, map and orElse(false). j.b(...).a(...) becomes Optional.ofNullable(...).ifPresent(...). I could rewrite the anonymous BiFunctions as lambdas. I keep them as anonymous classes because they carry private helper methods such as setSubscribeState and updateCategoryItems, and keeping them means no structural change.

A few details must survive exactly. The category filter takes a Predicate on Category::isHide and has to drop hidden categories, so it becomes filterNot, not filter. The seq comparison stays seq == currentCategoryId with the Integer unboxed, as the comment says. loadPixelItemsByIdsLive gets no subscribeOn, while the other combined loaders keep it. loadPixelItemsFromRealm still applies subscribeOn to loadPurchasedPixelItems. ofNullable probably keeps the null tolerance the old l.b calls had, and I should confirm that before relying on it. The sorting and grouping logic in loadCategoriesWithItems stays untouched.

Outside this class, the build needs the stream and relay libraries, and the PixelItemStore methods must hand back Flowable. The billing getter must emit Boolean values that convert with toFlowable. Any caller that subscribes to these loaders will now see Flowable in the signatures. That should only be a type name change for them, but it is worth a compile check across the project.

Tests should cover these points:
- Hidden categories never appear in loadValidCategories, but do appear in loadCategoriesWithSelection.
- Every item gets the billing flag through setSubscribeUserState, and a new billing value re-emits the lists.
- A repeated billing value does not re-emit, because of distinctUntilChanged.
- Items in loadCategoriesWithItems carry their category id and per-category sort order.
- The membership check matches on category seq and returns false when the item has no categories.